The part of NoteListAdapter that shows who liked a note and who sent gifts uses an unclear local variable name, `giftinfobeen`, in both blocks. In the gift block it is also a pointless alias that only copies the `giftinfo` list that was just fetched and null-checked. This makes the binding code harder to read and maintain. The wanted result is clearer names and no redundant alias, with no change in what users see: the same visibility rules, the same cap of six names, and the same name formatting.

When model.getMap() and its like list are non-null and non-empty, the like section fetches the list into a local named `giftinfobeen`. It makes item_dynamic_ll_like visible, caps `size` at 6 or the list size if smaller, and builds a StringBuffer of nick names, using the user id when a nick name is empty. The gift section then reads model.getMap().getGiftinfo() into `giftinfo`, checks it for null and emptiness, and copies it into a second `giftinfobeen` before running the same logic. That copy adds nothing. It is the same reference, just under a name whose meaning is unclear.

In the gift block I'll drop the alias and use `giftinfo` directly for the size check and the get(i) calls. In the like block I'll rename the local to `giftinfo` too, so both blocks read the same way. A name like `likeinfo` would describe the list more precisely, but `giftinfo` matches the gift block, so I'll use that. Reusing the name is legal in Java because the like-block local is scoped inside its if-block, which closes before the gift-block `giftinfo` is declared at method level. The two never overlap. The gift declaration comes later in the method, so the earlier inner one doesn't shadow or clash with it.

Nothing else depends on these locals, so no other file needs touching. Behaviour should be identical: the same null and empty guards, the same cap of 6, and the same last-item versus separator branch. If there is an adapter test, it should check that both sections show at most six names, fall back to the user id when a nick name is empty, and leave the views hidden when the lists are empty.